The request helper in PanelClient takes a parameter called `retries`, but the loop treats it as the total number of attempts. `retries = 1` means one try and no retry at all, and a comment on getStats has to explain this. The name invites mistakes. Someone who wants "one retry" will pass 1 and get none, or will pass 2 expecting three tries. Rename the parameter so it says what it counts, update every call site and comment to match, and keep the runtime behaviour exactly as it is now.

Today `request` has a parameter `retries` with default `DEFAULT_ATTEMPTS`. It runs `while (attempt <= retries)` starting from `attempt = 1`. On a `PanelException` it rethrows when `attempt >= retries` or when the error is not transient. So the value is the total number of tries, not the number of extra tries after the first. The default constant is already named in terms of attempts, and the KDoc above getStats says "retries = 1 means a single attempt with no retry". That comment exists only to patch over the misleading name.

The root cause is naming, not logic. One fix would be to keep `retries` and change the semantics to mean extra tries, with the loop bound at `retries + 1`. That would silently change behaviour for every caller relying on the default, and it would clash with `DEFAULT_ATTEMPTS`. Renaming to `attempts` matches the constant and the loop variable `attempt`, and it keeps behaviour identical. So I'm renaming the parameter, the loop bound, the final-attempt check, and the comment about reaching the end only when the count is 0 or less.

Since callers pass it by name, every named argument has to change too. In this class those are getStats, getPlans, sendHeartbeat, verifyConnectPassword, the report call and uploadLog, all with `attempts = 1`. Kotlin named arguments are part of the call contract, so anything outside this class that passes `retries =` to `request` will stop compiling. `request` may well be private, but that still needs a look. Other files probably need the same rename if they mirror this wording, for example a parallel client on another platform or test helpers. Fetch paths that use `bodyFactory` rely on the default and need no edit. The getStats KDoc becomes "attempts = 1 means a single attempt with no retry", which now reads as a plain restatement rather than a warning.

While in the success path, I'm also folding the temporary `data` variable into a direct return of `json.optJSONObject("data") ?: JSONObject()`. The result is the same: a missing "data" still yields an empty object, so callers' `optString` still returns "".

Edge cases stay as they are. With `attempts` of 0 or below the loop never runs, and it throws `lastError`, which is null, or a fallback `PanelException("unknown", "请求失败", 0)`. A non-transient error still throws on the first attempt. The retry log and the `onRetry` callback, whose exceptions are swallowed via `runCatching`, fire only between attempts, never after the last.

Tests should pin the count semantics explicitly. With `attempts = 1` and a transient failure, exactly one request is made and the original exception propagates, with no retry log or `onRetry` call. With `attempts = 3` and repeated transient failures, exactly three requests are made and `onRetry` fires twice. A non-transient code stops after one request regardless of the count. `attempts = 0` yields the "unknown" exception without touching the network. A success response lacking "data" returns an empty JSONObject.